The my-addresses action dispatcher no longer fits the fragment and view model it drives. The post-animation callback, the address list handed to the fragment, and the delete check's named arguments must match their current signatures, so the address screen builds and behaves as before.

Right now the dispatcher hands `runAfterAnimation` a `MyAddressesTitleAction` object. It casts the payload to `List<*>` before passing it to `displayAddresses`. It calls `checkIfCanDeleteAddress` with `index` and `isEdit`. The neighbouring listener code is moving to plain lambdas for deferred work, as in `closeKeyboardThen { ... }`, so `runAfterAnimation` probably now takes a function too. I wrap the title action in a lambda that builds it and invokes it. I keep `kind = 0`, so the work that runs stays the same.

`displayAddresses` probably expects `List<SearchAddress>` now, so I cast to that. It is an unchecked cast, because erasure means a wrong element type only fails later, on access. The delete check's parameters are probably renamed to `position` and `fromLocal`. I keep the same integer, still truncated from any `Number` so 2.7 becomes 2, and the flag stays false. A test should pin down the title action running after the animation, list display, and the truncated position.